The home response deserializer still depends on helper classes with unclear short names (CR, WR, u81, hL2, fb, P51) for its performance trace and its error logging. It is hard to read and does not build cleanly against the libraries the project actually ships. I want it to use the public Firebase Performance and Timber APIs directly while keeping its behaviour: each widget is parsed on its own, failures are logged under the "Home" tag, null data drops the widget, and a trace that cannot start never blocks parsing. This matters so the home screen code can be maintained and compiled normally.

Today `deserialize` looks up a performance component through `CR.c().b(WR::class.java)`, then builds a `Trace` named "home_response_parse" from `u81.s`, `hL2(19)`, `fb.a()` and `GaugeManager.getInstance()`. All of that runs inside a try that yields null on any Throwable. Each widget entry is then parsed, and errors go through `P51.b("Home").b(t)`. What these helpers are is unclear from their names. The matching public pieces seem to be `FirebaseApp.getInstance().get(FirebasePerformance::class.java)` for the component lookup, plus `TransportManager`, `Clock`, `AppStateMonitor` and `GaugeManager` for the trace constructor. Per-widget errors go to `Timber.tag("Home").e(t)`. I keep the whole trace setup inside the existing try/catch. If Firebase is not initialised, for example in unit tests, `FirebaseApp.getInstance()` probably throws, the trace ends up null, `trace?.stop()` does nothing, and parsing carries on.

`parseWidgetData` is a static on the `HomeKt` class, so I call it as `HomeKt.parseWidgetData`. That class is also being changed to iterate JSON arrays through the public `getAsJsonArray().iterator()`. I pass the `Widget` fields by position. `Widget`'s parameter names are probably not usable as Kotlin named arguments, so the order has to stay id, title, type, href, showMore flag, data. Swapping `title` and `type` would compile silently, because both are strings. The pagination serializer and the parcel code for `SidebarRecommendation` get the same kind of treatment, using `getAsString()` and plain `writeInt` and `parcelableCreator` calls. Other callers of the old helpers still need a look.

A test should feed a widget map where one entry makes `parseWidgetData` throw, and check that the other entries are still returned. It should check that an entry with null data is left out, and that `type` falls back to the widget id when absent. It should also check that the href and showMore fields land in the right positions. Finally, it should check that deserialization works when no Firebase app is set up.